The tag filter item presenters that extend TubeHomeTagFilterItemBasePresenter cast mCallerContext to TubeTagFilterItemCallerContext on nearly every access. A few also cast mModel to TagInfo. The click presenter is full of these chains. So are the info, scroller and free-tip presenters, and the tag filter dialog does the same with an Integer cast. This makes simple logic hard to read, and it hides typing mistakes until runtime. I want these presenters to use the caller context and its model directly, with types checked at compile time. Runtime behaviour must stay the same.

The click presenter reads everything it needs through the cast ((TubeTagFilterItemCallerContext) mCallerContext). That covers the shared tagSelectedList, mSortIdList, mSortList, mPageList, the model's id and name, and mCurrentPosition for the logged tag index. In one spot it also wraps mModel in a (TagInfo) cast. The sibling presenters repeat the pattern. The info presenter uses it to decide the selected style. The scroller presenter uses it to reach mRecyclerView and mRecFeedFragment. The free-tip presenter uses it to reach mItemView, mModel and mRecyclerView. Each line is two or three parentheses deep, which hides simple logic such as "tapping the current tag deselects it."

The root cause is that the field these subclasses inherit is not typed as the concrete item context, so every subclass has to downcast. Fixing each call site with a local variable would only move the cast around. Instead, TubeHomeTagFilterItemBasePresenter should expose mCallerContext already typed as TubeTagFilterItemCallerContext, and that context should declare mModel as TagInfo. Then all subclasses can drop the casts in one pass. I still need to check how the base presenter and the context class declare these fields, and make them line up if they don't already. Otherwise the cast-free lines will not compile.

With that in place, the click presenter's toggle, clear, sort-list and logging paths keep their logic exactly. Only the access path changes. The TubeTagFilterItemCallerContext import becomes unused here and in the info and scroller presenters, so I drop it in those. The free-tip presenter loses its TagInfo import because the (TagInfo) cast goes away. It keeps the TubeTagFilterItemCallerContext import, which is probably still referenced elsewhere in that file. While I'm in the area, the dialog's ((Integer) mTagSelectedList.get(0)).intValue() has the same redundant-cast smell. It can drop the cast, assuming mTagSelectedList is a List<Integer>, and that should be confirmed.

Behaviourally, the old casts were checked at runtime. If some adapter ever bound these presenters with a different caller context, they would have thrown ClassCastException on first access. After the change, that mismatch becomes a compile error wherever the context is supplied. So anything constructing the caller context for these presenters needs a quick look to make sure it passes the right type. Boxing is unchanged. tagSelectedList.contains(tagId) still autoboxes the int id exactly as before, and in the dialog, intValue() on the Integer is the same call.

I'm not doing anything more ambitious, such as splitting the caller context or moving the sort-list building out of the presenter. That would mix a structural refactor into what should be a mechanical cleanup, and it would make review harder. The goal is identical behaviour with less noise, and the compiler should verify the types rather than the runtime.

Tests should show that nothing moved. Tapping an unselected tag should select it, and tapping the selected one should clear tagSelectedList. mSortIdList should be set to the tag id list, and mSortList should be filled with the names of matching TagInfo entries from the page's selectInfo. The click log should report tag name, tag id and mCurrentPosition + 1. On bind, the info presenter should still mark a tag selected when its id is in the list, or when the list is empty and the tag is named "全部". The scroller and free-tip presenters should still add and remove their scroll listeners on the shared RecyclerView. A clean compile across all touched presenters is itself the main check that the base type now carries the right information.